Whether a bound calendar account counts as visible comes out backwards. An account with at least one calendar the user has chosen to show is reported as hidden. An account whose calendars are all hidden is reported as visible. As a result, events from accounts the user actually displays can be treated as hidden, and accounts the user has switched off can be treated as shown.

The intended rule is simple: an account is visible while any of its calendars is shown, and hidden only when none of them is. Visibility of bound accounts should follow the user's per-calendar choices.

The visibility check in CalendarEventService asks accountHelper for the account's calendars and loops over them. Today it returns false as soon as it meets a calendar whose getVisibleStatus() is non-zero, and it returns true if the loop finishes without finding one. That is the rule turned around: one shown calendar marks the whole account hidden, and an account with nothing shown comes out visible. The loop structure is fine. Only the two return values are swapped, so the smallest correct fix is to swap them back. The method then returns true on the first calendar with a non-zero visible status and false after the loop. I don't want to restructure it, for example by counting visible calendars, because the early return on the first match is exactly the "any" semantics wanted.

One edge case deserves a thought. An account with an empty calendar list currently reads as visible. After the swap it reads as hidden, which is consistent with "hidden when no calendar is shown." Any caller that relied on the old inverted result probably needs a look. Callers written against the method's name should simply start behaving correctly.

For the test I'll launch the app and take the current user's title as the user id. Through CalendarAccountService I'll save two bound accounts: "work", with one hidden and one shown calendar, and "home", with two hidden calendars. A small helper builds a BindCalendarAccount with one CalendarInfo per status given, setting both the visible flag and the visible status from that number. The test asserts that isCalendarVisible reports "work" as visible and "home" as not. The mixed account pins the "any" rule rather than "all," and the all-hidden account pins the negative case. Both are wrong under the current code. The test needs assertFalse and the extra model and service imports.